Resolving a file path from a content URI can crash the app. A Downloads document whose ID is not a plain number throws, and so does a cursor query that returns no rows or lacks the data column. These cases should fail gracefully instead of throwing.

In the downloads-document branch, the ID from DocumentsContract.getDocumentId is parsed with java.lang.Long.valueOf. That throws NumberFormatException when the ID is not numeric, which some providers probably return. The function already returns a nullable path, so I'll parse with toLongOrNull and return null when parsing fails. That matches how callers already handle "no path". The second problem is in the cursor path. It ignores the result of moveToFirst and passes getColumnIndex's result straight to getString. An empty cursor, or a column index of -1, makes getString throw, and then cursor.close is skipped, so the cursor leaks.

I'll add a row check and a column check, and only read the value when there is a row and the index is at least 0. Otherwise the result is an empty string, and close always runs. Tests should cover a non-numeric download ID returning null, an empty cursor returning "", and a missing DATA column returning "". Callers that treat "" as a valid path still need a look.